The generated view-binding classes, such as the one for the add/edit bookmark screen, do their view lookups and casts through a `binding.ViewBinder` helper. The project already builds on ButterKnife: some of these classes implement `butterknife.Unbinder`. That leaves two ways of doing the same job. All binding classes, this one included, should use ButterKnife's own lookup and cast helpers, so there is a single dependency to keep working. Every bound field must still be found, type-checked and reported by name when it is missing.

In its constructor, `AddEditBookmarkViewController_ViewBinding` calls the parent constructor, stores the target and then fills each annotated field. `ivCancelAdd` comes from a single `findRequiredViewAsType` call. Most of the other fields, `tvSaveBookmark`, `rlToolbar`, `etTitleSite`, `tiTitle`, `etUrlSite`, `tiUrl`, `rlInsertData`, `btnDeleteBookmark`, `rlRoot` and `tvTitleAction`, come from `findRequiredView` wrapped in `castView`. `vDivider` is declared as a plain `View`, so it only uses `findRequiredView`. Every one of these calls currently goes to `binding.ViewBinder`.

That helper duplicates what ButterKnife already provides in `butterknife.internal.Utils`. Other binding classes in the project already implement `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. Keeping a second helper with the same job means two code paths that must stay in step. I don't want to work out whether `binding.ViewBinder` is complete or still maintained. The simpler move is to point every binding class at the library that already drives them. Since the method names and argument order match, I only need to change the import and the class qualifier. There is no reason to reshape the calls, for example by collapsing each `castView(findRequiredView(...))` pair into `findRequiredViewAsType`. That would change more lines for no gain, and the nested pattern is how ButterKnife's own generated bindings look anyway.

The argument lists have to line up. `findRequiredViewAsType` takes the source view, the id, a description string and the target class. `castView` takes the found view, the id, the description and the class. `findRequiredView` takes source, id and description. These are the shapes the existing calls already use, so I can keep every id, every `"field 'xyz'"` description and every class literal (`ImageView`, `TextView`, `RelativeLayout`, `EditText`, `TextInputLayout`, `LinearLayout`, `Button`). The description matters because the required lookups put it in their error message when a view is missing or has the wrong type. Keeping it identical keeps those failures readable. `vDivider` stays uncast, and the existing comment about that still applies.

The same swap has to happen in the sibling binding classes: the history groups list, the history list for one day, the bookmark list and the cloud account resume holder, plus any others that still import `binding.ViewBinder`. The bookmark list class is one to handle carefully. It currently uses the non-required `findView`/`findViewAsType` variants. Moving it to the required variants means a missing view throws instead of quietly leaving a field null. I need to confirm its layout really contains every one of those ids. The cloud account holder refers to ids through `R.ViewIds` rather than `R.id`. That is unclear to me, but the change doesn't touch it; I only replace the qualifier there as well. Once nothing references `binding.ViewBinder`, I still need to check whether the helper class and its package can be deleted.

The rest of this class, the `unbind` override and the parent `BaseController_ViewBinding`, is outside what I'm changing here. Those parts need a quick look to make sure nothing else in them calls the old helper.

A test should inflate the add/edit bookmark layout, construct the binding and assert that every field is non-null and of the declared type. `tiTitle` and `tiUrl` matter most here, since they are `TextInputLayout`. It should also check that a layout without one of the ids fails with a message naming the field, such as `field 'tvSaveBookmark'`. A similar inflate-and-bind check for the bookmark list pins down its stricter required lookup.